Three dialog form views (text, decimal and integer input) each carry their own copy of the code that hides the soft keyboard when the input leaves the window. The copies have already drifted slightly. The behaviour should stay as it is, but live in one place.

Right now DialogTextFormView, DialogNumericDecimalTextFormView and DialogNumericIntTextFormView each force the keyboard open with toggleSoftInput(SHOW_FORCED). Each one then attaches an anonymous View.OnAttachStateChangeListener to its EditText. In onViewDetachedFromWindow, that listener fetches the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The bodies are the same except for the service constant: the text view uses Context.INPUT_METHOD_SERVICE and the numeric views use Service.INPUT_METHOD_SERVICE. Both hold the same string.

All three extend DialogRelatedView, so I'll put a protected static helper there that takes the input view and registers the same listener. Each buildDialog then makes one call to it. I'm not making it an instance method, because it needs nothing from the dialog. The base class needs the InputMethodManager import and presumably already has Context. After this, the subclasses may have unused imports such as Service and the View listener types, and those still need a check. Behaviour should not change. A test should confirm that the keyboard is hidden when the input is detached, whether the dialog is closed by a button, by back, or by cancel.